On newer Android versions the system refuses the package-size query. When that happens, the memory boost should not hang or crash. It should carry on: kill the background packages and report the cache it released, which is "0 B Cache released" when no sizes could be read.

As I understand the boost flow, it asks for each package's size one at a time and waits for each answer before sending the next request. If the call itself throws, no answer ever arrives, so nothing releases the wait. The loop then probably blocks for good, or the exception escapes and the kills never happen. I still need to check exactly how MainActivity guards that call. The fix I want treats a refused query as zero cache for that package and lets the wait go ahead. I prefer that to skipping the size step entirely, because supported platforms should keep their real figures.

For the test, I make the shadow throw UnsupportedOperationException while a static flag is set. A hang must fail the test instead of stalling the whole run. So a watchdog thread waits 30 seconds, then interrupts the main thread every 100 ms. The test pins down two things: the toast reads "0 B Cache released", and both com.example.one and com.example.two are killed. A finally block stops the watchdog and resets the flag.